The product details screen still makes its "buy now" call and its HTML description fetch through the old data-request class in shop.api.core.request.data. The rest of the app is moving to the shared network request class in core.app.base.network. The screen should use that shared path too, so networking behaves the same everywhere and the old class can eventually be retired. Both calls must keep their current results.

Right now ProductDetailsActivity builds an ApiRequest from a URL and a JSONObject in two places. One is the buy-now branch, which reads "url" and "data" out of params. The other is the HTML description load, which uses main_url and json_data_object. Each calls send() to get an observable, then observes on the Android main thread, subscribes on a new thread, and hands the result to ProductBuyNowSubscriber or HtmlDescriptionSubscriber. The aim is to move both onto NetworkRequest. As I understand it, that class takes the same URL-plus-JSON constructor and exposes build() for the observable. I still need to confirm that build() emits the same type the two subscribers expect. If it doesn't, they will fail to compile or will parse the wrong shape.

I'm swapping the class and the method call in place and leaving the scheduler chain and subscribers alone, so threading and callbacks stay as they are. I'm not adding an adapter around the old class, because that would keep the dependency I want gone. ApiRequest2 for cart requests is a separate class and stays. I should search for other ApiRequest uses before dropping the import. A test should check that both flows still POST the same URL and payload and that the loading layout is hidden on success and on error.